The OCR manager logs through its own separate logger instead of the app's shared logging utility. Its output therefore skips whatever level filtering, formatting and routing the rest of the app applies, and it cannot be read or switched off alongside everything else. Every message the OCR manager writes should go through the shared utility. Each message should keep its tag, level and text. Exceptions should still be attached on the error paths. This matters because OCR problems, such as init failures, worker thread crashes and slow frames, are hard to diagnose when their logs go somewhere else.

Right now `OcrManager` imports `log.Logger2` and calls it at four levels: `warn`, `info`, `debug` and `error`. The error calls take a throwable as a third argument. The calls are spread across the `WorkHandler` message loop, `handleInit`, `handleOcr`, thread quit, `handleUninit`, `prepareWorkThread`-style setup, message removal, the uncaught exception handler, `init`, `release`, the frame callback `onYuvFrameAvailable`, and `start`/`stop`. Every call uses the shared `LOG_TAG`. None of the control flow depends on what the logger does, so logging is a pure side channel here.

The problem is that `Logger2` is a separate path from the app's common logging utility. Level gating, output destination and any on/off switch for release builds follow the common utility, not this one. That leaves OCR diagnostics inconsistent with the rest of the app. The most useful ones are the "ocr init failed." message, the per-frame timing in `handleOcr`, and the stack dump from the uncaught exception handler, and those are exactly the ones that end up in a different place.

I'm going with a direct one-for-one replacement. Each `Logger2.x(tag, msg[, ex])` becomes the shared utility's method of the same name, and level, tag and message text stay exactly as they are. I considered keeping `Logger2` and making it delegate internally. That would touch fewer call sites, but it leaves two entry points, and the indirect one would keep getting used. Rewording or re-levelling messages while I'm here is also out of scope. Keeping the text byte-identical means anyone grepping existing logs for "handleOcr took" or "init done, cost time" still finds them.

Before switching, I need to confirm that the shared utility has all four methods with matching signatures, especially the `error(String, String, Throwable)` overload. `WorkHandler.handleMessage`, `handleOcr`, the quit path and the `lock.wait` interrupt path all rely on it to carry the exception. If the utility only takes a message, those stack traces would be lost quietly. I also need to check how it treats `debug`. The frame callback logs at debug on frames dropped while not running or busy, and around the array copy. If the shared utility prints debug in places where `Logger2` didn't, that becomes very noisy. The uncaught exception handler builds a multi-line string with embedded newlines, and that should still come out readable.

Other files probably still import `log.Logger2`. I should search the project for remaining references and move them the same way. Then I need to decide whether `Logger2` can be deleted or has to stay for code I don't own. The module that holds `OcrManager` also needs a build dependency on whatever package provides the shared utility, or the new import won't resolve.

Logging is awkward to test directly, so the main check is compile-level: no reference to `Logger2` is left in this class. Behaviour should not change at all, since every early return in `handleInit`, `handleOcr` and `onYuvFrameAvailable` keeps its condition and `busy` is still reset in `finally`. If the shared utility allows its output to be captured, a small test can force the error branch in `handleOcr` and check that the throwable reaches the logger. A second test can call `start`/`stop` and check that the "start" and "stop" messages show up at info level under `LOG_TAG`.